The playing FAB controller imports and applies an annotation named `android.support.annotation.z`. The support annotations library provides no such annotation, so the file fails to compile. The intended meaning is that `createFab` never returns null. That contract should be expressed with the library's real non-null annotation so the project builds again.

In PlayingFabController, `createFab` inflates `widget_playing_button` into a `MusicFAB` and sets up its CoordinatorLayout layout params. The method is annotated `@z`, imported from `android.support.annotation.z`. That name is unclear. From its position on a factory method that always returns the inflated view, it is probably meant to be the non-null marker. The same placeholder sits on parameters and factories in PlayerProgressBar and ScrollObservables, which get the same treatment alongside this file. Those files also need their other unclear references, such as `DragHelper` and the single-letter Rx calls, mapped to the real ViewDragHelper, RxBinding and RxAndroid APIs.

In this file the fix is only the import plus the one annotation, swapped for `NonNull`. It changes no behaviour. Choosing `Nullable` would be wrong, because inflate with a real layout never returns null here. There is nothing to unit test. The check is that the module compiles and that lint nullability warnings on callers of `createFab` stay sensible.